In the time album list, the action that removes a comment is called "recover item" all the way through the presenter, contract, model and fragment. That name doesn't match what it does, which is delete a comment via the delete-message API. The naming should say it deletes a comment, so the code reads correctly and nobody mistakes it for an undo or restore.

Right now the fragment's onThere callback calls presenter.recoverItem(position, id). That calls model.recoverItem(id), which the model serves with api.deleteMessage(id). On success the presenter calls view.showRecoveredItem(data, position), which swaps the refreshed item into the adapter at that position. Nothing here recovers anything. The operation deletes a comment and redraws the item. The wrong name is a trap for the next reader, who may assume it restores a deleted album entry. So I'm renaming through the whole chain: the presenter method, its retry() call, the contract's View and Model methods, the model override and the view callback. The id parameter becomes commentId. Behaviour stays exactly the same: same transformer, same RSubscriber toast mode, same API call.

While I'm in the contract, I'll also rename the vague boolean in showDeleteResult, b in the interface and isSucces in the fragment, to success. Any other implementers of the View or Model interfaces still need checking, because each one has to pick up the new method names or it won't compile. A test should confirm that deleteComment still calls deleteMessage with the given comment id. It should also confirm that success calls showCommentDeleted with the returned data at the same position, and that retry repeats the call with the same arguments.